When a user taps the commission option in the account screen, the terms-and-conditions PDF or the server error can be lost if the screen is not actively observing at the moment the download finishes. The result should always reach the user, with the loader cleared.

Today the COMMISSION branch calls updateUi(showLoading = true) and awaits pymesAccountRepository.downloadTyC(). It then emits either openTerminosYCondiciones or showServerErrors, and after that a separate updateUi(showLoading = false). The result is therefore never the last state. If the observer is inactive, for example because the app is backgrounded during the download, it probably only receives the latest value when it comes back. That value is the bare loading-off update, so the PDF or the errors are dropped.

I'll fold showLoading = false into the same update as the result, so the final emission carries both. The trailing updateUi call goes away, along with its comment, and a short note explains the ordering. The else branch then no longer clears the loader. Whether downloadTyC can return anything besides Success or Error still needs a look. A test should pin down that the last emitted state for success holds the PDF with loading off, and for error holds the errors with loading off.